The empty modifier that composables start their modifier chains from is reached through an opaque name, jp2. A reader cannot tell that it is Modifier.Companion. It should carry a readable name that says what it is, so layout code like PartyDetailsContent is easier to follow and maintain.

In PartyDetailsContent the card body starts from jp2.b. It passes that through SizeFunctions.b(modifier, 1.0F) and then xd4.S for padding to build the card modifier. jp2 sits in the modifier interface chain between mp2 and Modifier, and its b field is the empty modifier. Nothing in the name says so. The same jp2.b idiom repeats in many composables, including CashbookSummary, BillScreenContent, SettingsDialogContent and PosSummaryRow, so I want a rename of the type, not a local comment.

I rename the interface to ModifierCompanion. It keeps extending mp2, and b stays set to EmptyModifier.INSTANCE. Modifier then extends the new name, and the doc comment listing the chain order is updated. Every use has to follow: local declarations, j24's weight parameter, and the calls to im2.B and xd4.P. A leftover jp2 reference would fail to compile, so a clean build confirms that. Behaviour does not change. A test could check that ModifierCompanion.b is still the same EmptyModifier.INSTANCE.